In the forward screen, the branch that loads team entries for recent contacts keeps the team creator's user info in a variable called `userInfo2`. That name says nothing about what it holds and makes the code harder to read. It should be renamed to reflect that it is the creator's info, with behaviour left exactly as it is.

When a recent contact is not a patient, the code looks up the Team by contact id. If the team exists, it fetches the UserInfo of team.getCreator(). It then builds a ForwardMessageBean with the team id as account, the creator's avatar and name, and the recent contact. The local holding that user info is named `userInfo2`. The suffix probably only avoids a clash with another userInfo variable nearby. It hides the fact that the avatar and name shown for a team entry come from the creator, not from the team itself.

I'll rename it to `creatorInfo` and update the null check and the two getter calls. Nothing else changes: the same lookups, the same null guard, and the same bean fields. Because the variable is local to this block, nothing outside it is affected. No new test is needed beyond confirming that team entries still show the creator's avatar and name.